The home screen banner carousel no longer compiles against the current navigation event constructors. Its click handlers pass tracking data using a named argument `extra`, and the live-detail call uses `screen` and `source`. These names do not match the parameter names the event classes and `LiveTrigger.openLiveDetailPage` now declare. Banner taps for themes, audiobooks, radio, catalogs, playlists, content, deep-link intents and live rooms should build again and keep forwarding the same screen name, page source and extra tracking data as before.

In `BannerAdapter`, each banner type posts a navigation event such as `OpenIndexEvent`, with action strings like "OPEN_THEME_PAGE", "OPEN_AUDIO_BOOK_PAGE", "OPEN_RADIO_PAGE", "OPEN_CATALOG_PAGE", "OPEN_PLAY_LIST_PAGE" and "OPEN_CONTENT_PAGE". It also posts an intent-carrying event for URI banners. Every one of these passes `extraData` through a named argument `extra`. The live branch calls `LiveTrigger.openLiveDetailPage` with `screen = getHomeScreenName()`, `source = pageSource` and `extra = extraData`. Sibling callers such as `GenreTileView` already pass `extraData = extraData` to `OpenIndexEvent`. That suggests the parameter is named `extraData` there, so the `extra` label here is probably what breaks compilation.

The fix is to rename the labels only, not to switch to positional arguments. Several of these constructors take optional trailing parameters, so dropping the names could silently bind `extraData` to the wrong slot. For the live call I plan to use `targetPageId` for the screen name, `pageSource` for the source and `extraData` for the extras. The signature of `openLiveDetailPage` still needs a check to confirm those names, and to confirm that `targetPageId` really is the slot meant for the home screen name rather than something else. The values passed do not change anywhere.

The labels are not uniform across the codebase. Other call sites, such as `Navigator.openHomeContent` in `ContentTileView`, use `extra`, so each signature needs checking individually rather than renamed blindly. A test should tap each banner type and assert that the posted event carries the same action, entity value, screen name and `ExtraData` instance as before. For live banners it should assert that the page source and home screen name reach the live detail page.